Robolectric tests wait for asynchronous work with several separate polling helpers: AccountTest.waitFor, Ui.until, and a waitFor on VideoPageJobsTest. Each test class borrows one of them. Tests should share a single waiting helper so timeouts and looper handling behave the same everywhere, and so test classes do not depend on each other.

Today AccountTest owns a static waitFor(Callable<Boolean>). It gives the condition up to 10000 ms. On each pass it idles the main looper for 50 ms, so Picasso's delayed batches can run, then checks the condition, asserts "timed out" once the deadline has passed, and sleeps 20 ms. SettingsTest and AccountSettingsRulesTest call it across class boundaries. SearchTest, SeriesTest, UserListsTest and CategoriesTest use Ui.until. The quality test statically imports a waitFor from VideoPageJobsTest. I can't be sure the three helpers advance the clock the same way, so that needs a look. Keeping AccountTest as the owner would keep this odd coupling between test classes.

I'll move the AccountTest version into a shared Host class in the base package. I'll point every caller at Host.waitFor, using a static import where a class already imported waitFor statically. Then I'll drop the copy in AccountTest along with its Looper, Duration and Callable imports. Ui.until and the VideoPageJobsTest waitFor probably become unused. I need to check for other callers before I delete them. Other tests such as the SettingsTest video page should still pass unchanged, since the loop logic stays the same. The Ui.until call sites may now get the clock-advancing idle if Ui.until lacked it, so I'll rerun those tests.